AppConfig has two feature switches with vague names: `enabled` controls ads and `isEnabled` controls recommendations. Anyone reading a call site can't tell which feature is meant, and the two are easy to mix up. Give each switch a name that says which feature it controls. Behaviour must not change.

At startup, App builds AdverticalTVAdsImpl with `AppConfig.enabled`. That works, but nothing at the call site says it is the ads switch. The only hint is the "Ads." doc comment sitting next to the field in AppConfig. The recommendations switch, `isEnabled`, has the same problem, and its name differs from the ads one by a single prefix. So the two switches are easy to swap by mistake. I'm renaming them to `adsEnabled` and `recommendationsEnabled`. Both fields keep @JvmField and keep the value true, so nothing changes at runtime.

A straight rename is better than nesting the flags into per-feature objects. The neighbouring flags, such as `locpushEnabled` and `profilesEnabled`, already follow the flat feature-prefix pattern. Keeping to that pattern means no new structure. The call sites to update are the ads client setup in App and every guard in RecommendationsRepositoryImpl, including the class doc comment that names the flag. Because these are @JvmField, any Java callers probably need updating too, and I still need to search for them. A compile check catches missed Kotlin references. A test could pin that the repository returns empty lists and sends no request when `recommendationsEnabled` is false.